The store team filter holder no longer builds against the current shared code. The team option adapter's factory now takes differently named arguments and styles each option view in a different way. The RecyclerView item decoration callbacks have stricter nullability, and the keyboard-hiding helper is now called on the view itself. The holder needs to follow all of these. Its behaviour must stay exactly as it is: radio selection for the header options and the department options, the same option text styling and background, 8dp grid gaps, and the keyboard closing when the search results are touched.

StoreTeamViewHolder builds two FilterTeamOptionAdapter instances through createAdapter: mBottomOptionAdapter and mDepartmentAdapter. Each passes an empty initial list, SELECT_TYPE_RADIO, and a selection callback. Each also passes a trailing lambda that styles every option TextView: 32dp height, 13sp text, one line, uniform auto-size from 10 to 13 sp, a selected/unselected color state list, and the green stroke selector background. Today those calls use the named arguments list and onSelected, and the styling lambda gets the view as its parameter, it. Those names no longer match the factory. The caller now has to pass dataList and onSelectedListener, and the styling block is written with the view as its receiver. StoreSortFilterView is being moved to getCurrentSelectedData() at the same time, so the adapter side has probably changed shape in general. I still want to open createAdapter itself and check the exact receiver type.

For the adapter calls I rename the two named arguments and switch the styling body from it to this. The callback bodies stay untouched, because only the parameter names change, not the (list, adapter) shape. One thing to watch: inside a receiver lambda, this is the option view, not the view holder. The styling block only touches view properties plus TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which takes the view as its first argument, so passing this there is correct. I should not leave any bare member access in that block that could quietly resolve against the holder instead. I write this. explicitly rather than dropping the qualifier, so it stays obvious which object each call configures.

The two ItemDecoration subclasses on rvDepartment and rv_team_content_list still override getItemOffsets with nullable parameters and call outRect?.set. The RecyclerView the project now builds against declares those parameters non-null. A nullable override no longer matches cleanly, so I make all four parameters non-null and call outRect.set directly. The offsets stay as they are: zero on the left and top, 8dp on the right, and the same value below. StoreSortFilterView has the same decoration and gets the same treatment, so the grids stay consistent.

The touch listener on rvSearchResult calls hideKeyboard(editText) as a free function. The helper is now exposed as an extension, so the call becomes etTeamSearch.hideKeyboard(). The listener still returns false, so the list keeps getting the touch and can still scroll. I should confirm that the extension resolves the window token from the same EditText the old helper used. If it took a different view, the keyboard might not close.

I considered keeping the old names alive with a compatibility overload of createAdapter. That would leave two ways to build the same adapter and hide the API move. The call sites are few and mechanical, so updating them directly is simpler. I also considered suppressing the nullability mismatch, but matching the new signatures is the honest fix.

No runtime behaviour should change, so a test should pin down that. Opening the team popup should show the header and department grids with 32dp, single-line, auto-sized options, green selected text and the stroke background. Choosing an option in either grid should still fire its callback with the selected item, including the 全部 guard and the is_last_department branch in the department adapter. Both grids should keep 8dp right and bottom gaps. Touching the search results should close the keyboard without blocking scrolling. A build of the whole module also matters, since other callers of createAdapter probably need the same renames.